Merging a sequence view fails when a lifeline that only sends messages has no class, and so no state machine. The SAT encoding assumes every lifeline has a state machine, but lifelines that receive nothing are left without one. A failed encoding also leaves the dummy state machines attached to the model. Every encoding engine should handle such senders, produce its encoding, and always leave the lifelines as they were.

In this engine, initMessages attaches dummy state machines to lifelines that lack one. The comment I'm adding suggests this probably happens only for lifelines that are the target of some message. A lifeline that only sends, with its class set to null, gets no state machine, and the print methods that walk state machines probably fail or produce nonsense for it. The fix inside initMessages is to call initDummyStatemachine on every lifeline after the message loop. That reaches mere senders without touching the per-message target logic. I'm relying on initDummyStatemachine leaving lifelines that already have a real state machine alone, which needs a check. Adding per-sender handling inside the message loop would be the other option, but it would miss lifelines that take part in no message at all.

The cleanup is the second problem. Today unsetDummyStatemachine runs only if writing finishes, and the writer is closed only on success. An exception leaves dummies on the model and the file handle open. I'm wrapping the writes in try/finally so the writer always closes, and wrapping that in an outer try/finally so the dummies are always removed. The two DIMACS engines follow the same cleanup pattern and get the same restructuring. A test should, for each of the three engines, null the first lifeline's class in the origin and both working copies, run the merge, and assert that the three merges come out.